The password-creation binding model, and several sibling account view models, call their observable fields and RxJava subscribers through unclear names: a `ti.Subscriber` import and single-letter accessors such as `.C(...)` and `.d` on `ObservableField`/`ObservableBoolean`. These do not match the standard data-binding and RxJava APIs the project builds against, so the code is hard to read and probably does not compile. The models should use the usual library types and accessors while keeping every flow, error message, loading state and button-enabling rule exactly as it behaves today.

Right now `PasswordBindModel` imports `Subscriber` from a package named `ti`. It writes every observable with `.C(value)` and reads `termsSelected` through a field called `.d`. Those are the only places it touches the observables, and they are everywhere: the property-changed callback that drives `enableContinueButton`, `onCreateClicked`, both subscriber factories, and the forgot-password setup. The fields are the standard data-binding types (`ObservableBoolean` and `ObservableField`), and the subscribers are the RxJava 1 kind passed into `AccountRetroFitManager`. So the real accessors are `set` and `get`, and the real type is `rx.Subscriber`. I don't know why these names look the way they do. They don't line up with the public APIs, so I'm treating them as wrong references and not as a wrapper layer.

The fix is mechanical. Every `.C(x)` becomes `.set(x)`, every `.d` read becomes `.get()`, and the import becomes `rx.Subscriber`. I considered adding small helper methods or an adapter so the odd names keep working. That would keep unclear vocabulary in the codebase and make every future reader decode it, so I'm not doing it. The sibling models already show the target shape. `ResetPasswordUserBindModel` mostly uses `.set` and is moving off `g_2` and `mValue` in the same way. `RetrieveIDBindModel` and `AddEditPasswordBindModel` get the same treatment. Doing them together keeps the account feature consistent.

The main thing to guard is that behaviour must not drift. The continue-button rule stays "password is non-null and terms are selected". `termsSelected.get()` on an `ObservableBoolean` returns a primitive, so there is no new null path. The forgot-password branch still hides the checkbox and pre-selects the terms. The case-insensitive `TYPE_CREATE_ONLINE_ACCOUNT` check is untouched. I'm not touching the argument-order difference between `createGPRMemberAccount` and `createUserPassword` either, because it is intentional and documented in the comment. In the error paths, the order stays the same: `mIsDataLoading` is cleared before `hidePageLevelLoadingView`, and in the GPR path the page-level error is also set before it. In the GPR error path, `disableAlertForServiceError` still runs before `handleServiceErrors`.

Edge cases are mostly about the observables. Setting `passwordField` and `passwordCopy` to empty strings on a failed response will fire the `AddEditPasswordBindModel` callback. That callback resets `password` to null in that case, which in turn should disable Continue if the parent's callback is registered on the right observables. That registration still needs a look, but the rename doesn't change it. One more point about `pageLevelError.set(new HertzError(""))` at the start of `onCreateClicked`. `ObservableField.set` only notifies when the value differs by reference, and a fresh `HertzError` object always differs, so the clear still fires.

Other call sites that use the same unclear accessors need a sweep across the module. In the other files, `loginField.mValue` becomes `.get()` and the `j_2`/`g_2` subscriber types become `rx.Subscriber`. Anything else still referencing the `ti` or `ac` packages should be found the same way. I'll grep for `.C(` and `\.d\b` on observable fields afterwards to make sure nothing is left behind.

For tests, I'd pin down the observable behaviour of `PasswordBindModel`. Putting it in the forgot-password action type should leave `termsSelected` true and `termCondtionCheckboxVisible` false. `enableContinueButton` should follow the password becoming non-null. `onCreateClicked` should set `mIsDataLoading` to true and clear `pageLevelError`. A failed response should blank both password fields and set the `error_forgot_password_update` or `error_gpr_create_account` message, depending on the flow. The test should also check that `onError` leaves loading false.